Editing and saving an existing product classification in the classification screen overwrites its registration date with the current date. The original date the classification was registered should survive edits. A classification that is loaded, changed and saved again needs to keep the date it was first registered with, so the registration history stays accurate.

In ClassificacaoProdutosFrame, screenToCurrentObject sets the empresa on the value object and then calls setDataCadastro(new Date()) on every save. The comment says outright that this resets the date on edits too. So whatever date was loaded onto the screen is thrown away. The screen already has the date field txtDataCadstro, which is filled when the object is shown. Reading the value back from that field is the smallest fix, and it fits how the other fields are moved from screen to object. The other option is to keep the old date when the object already has an id. That would put persistence logic into the screen mapping. For a new record the field probably still holds a default date, but I should check how the field is set up for new records.

The frame test should pin this down. It saves a grupo whose dataCadastro is fixed at 15/01/2020 and opens the frame. Then, on the EDT, it sets the grupo as the current object and calls currentObjectToScreen and then screenToCurrentObject. It asserts that the current object's getDataCadastro still equals that date. After that, the existing txtGrupo checks run on the same screen instance.